The shared StatusListener callbacks have names that don't match what they do. A row tap arrives as onErrorCode, a selection count as showInterruptedTips, and a row action as onDataReceived. Callers misread them easily. Rename them to describe list row events and selection counts, with no change in behaviour.

In ProgramAdapter, tapping the per-item action view calls listener.onDataReceived(item). A row tap outside select mode calls listener.onErrorCode(position). Recounting selections ends with listener.showInterruptedTips(selectCount). None of these names says what the event is. The StatusListener Javadoc even describes the interface as being about received data, error codes and interruption tips. The real cause is that StatusListener is reused as a generic list callback under misleading names. Adding comments wouldn't fix that, so I'll rename the interface methods themselves: onSelectedCountChanged, onItemAction, onItemClick and onItemLongClick.

This is a pure rename, so every argument and every guarding condition stays exactly as it is. Every implementer has to be renamed in the same step or it won't compile. That covers SelfProgramActivity, CollectChannelFragment and CollectProgramFragment, along with the calls in the other adapters: CollectAdapter, CollectChannelAdapter and HistoryRecordAdapter. Comments that mention the old names need updating too. The separate ItemActionListener's showInterruptedTips also really means a row click, so I'll rename it to onItemClick as well. Its other implementers still need a look. A test should check that each adapter event reaches the matching renamed callback with the same position, item or count as before.